During a call, the participant counter and the in-call hint are set once from the participant count at conference start. After that they do not follow the room's participant list as it updates. The user's camera and microphone mute state is also not kept anywhere outside the live call. A rejoin after a failed call therefore does not start with the mute state the call last had. Wanted: the counter and hint follow the room's participant list for the whole call, and each mute change is remembered, so a rejoin can start muted exactly as the call was.

In ConferenceService, onLocalMicrophoneStateUpdated and onLocalCameraStateUpdated only write the new state into callState. Nothing survives once the call object goes away. I will also write each change through the app settings, as mic muted when newMicState equals 1 and camera muted when newCameraState equals 1. For this I will create a SharedPreferencesSettings on the service and ask it for its media settings. The other option is to extend callState, but that object is exactly what is lost when the call fails, so preferences are the right place. Building a new settings wrapper on every update is cheap because the writes use apply. The part I am least sure of is whether 1 means muted in both callbacks. I still need to check that against the native state constants.

On the participant side, the conference start path pushes onParticipantsCountChanged once with the size of getParticipantsList. The participant list subscription's accept callback only logs the list. I will add a room lookup on the repository, getRoomDetails, which returns the registered RoomCallback for the room id. At conference start I will hand that room to conferenceUi.setRoomDetails, and on every participant list update I will pass it to onParticipantListUpdated. The presenter will then derive the count from participantList. That subscription is now registered only when subscribeAllEvents is set, which also has to be carried over when a conference resumes.

getRoomDetails can return null if the room is no longer registered, for example after a teardown that races a late event. The presenter dereferences the room, so I need to watch that path. A test should check that a list update changes the shown count, and that toggling mute persists the value that a fresh settings read returns.